In the write-data form, tapping an attached picture or the add slot in the ImageAndUrlItem grid behaves as if a record in its list was tapped, and list rows act like grid slots. As a result, users cannot attach a report picture to a consultation order. Each tap should reach its proper handler.

Right now the grid's onItemClick forwards the tapped position to listener.onImageButtonClick, and the list's onItemClick forwards it to onUrlButtonClick. WriteDataActivity, the only user, probably handles files and the add slot in onUrlButtonClick and records in onImageButtonClick, which is the opposite pairing. So an add-slot tap is treated as a record tap, and the photo picker never opens. I could rename the two callbacks in the interface and the activity to match the widget. But swapping the two calls inside ImageAndUrlItem keeps the interface the same and touches only one class. I'll note the mapping in a comment so nobody "fixes" it back.

I still need to check that no other listener relies on the current pairing. The position stays what the child view supplies. A test should go the whole way: tap the report item, land in SelectPhotoActivity, pick chest.png, upload it, and confirm the form then shows "检查报告（1）" and the upload carries patient P2001.